The survey results questions screen decodes the survey passed in its intent through an unclear helper, `ah2.v`, that wraps the survey serializer. Readers cannot tell what that call does. It should use the standard kotlinx nullable-serializer wrapper, so the decoding intent is plain and matches the other screens being cleaned up the same way.

When `SurveyResultQuestionsActivity` gets a non-null string extra, it decodes a `SurveysItem` with `Json.Default`. The serializer it passes is `SurveysItem.Companion.serializer()` wrapped by `ah2.v`, which is cast to `KSerializer`. From its use, that wrapper is probably the nullable adapter. The name gives no hint of this. I'm replacing it with `BuiltinSerializersKt.getNullable`, which is the public kotlinx builtin for exactly this purpose, and adding that import. The `ah2` import goes away if nothing else in the file uses it. The sibling chart activity, `AgendaInfoFragment` and `AgendaFragment` get the same swap, and those last two used `SerializerUtils.nullable` instead.

Behaviour must not change. Decoding "null" should still give a null `surveysItem`, and the adapter already guards against that with `surveysItem != null ? surveysItem.questions : null`. A missing extra also leaves it null, as before. A test should feed in valid survey JSON, the literal "null", and no extra, and confirm the resulting items and the null handling are unchanged.